Code across the project refers to the shared empty list under several different names: EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyList.EMPTY and EmptyListValue.INSTANCE. Every default for an empty list should point at one single shared empty-list instance. That keeps defaults, equality checks against the default, and serialized output consistent.

The HomeUiState convenience constructor falls back to EmptyLists.INSTANCE when bit 16 of v is set. Other classes use EmptyLists.EMPTY, EmptyList.EMPTY or EmptyListValue.INSTANCE for the same purpose. Serializers decide whether to write a list by comparing it against their empty default. So it matters that every place uses one instance, because a state built with one empty value and compared against another could behave differently. I am standardizing on kotlin.collections.EmptyList.INSTANCE. That means importing it here and switching the bit-16 branch to it.

Everything else in the constructor stays as it is. Bit 1 still picks DefaultState over ProvidedState, and bit 2 still picks new UserPreferences(null, 7). Page 0 and the null library id are unaffected.

Several other files change with this one: the locator classes, the descriptor, the serializers, LibraryEditViewModel, and a set of state and response classes. Some of them only gain the import, probably because their default is set somewhere outside the parts being edited. After the switch, I need to check that no references to the old holders remain anywhere.

A test should construct HomeUiState with bit 16 set and assert that librariesUiState is empty. It should also check that this list equals the default the serializers compare against.